SyntheticFuelBlock casts the synthetic fuel source fluid to FlowingFluid before handing it to the liquid block constructor. The registry entry is already typed as a FlowingFluid, so the cast is redundant noise. It should be dropped, with comments and imports tidied to match.

Right now the SyntheticFuelBlock constructor passes LiquidBlock a supplier that casts LaboratoryModFluids.SYNTHETIC_FUEL.get() to FlowingFluid. That cast is the only reason the FlowingFluid import exists in this file. But SYNTHETIC_FUEL is declared as RegistryObject<FlowingFluid>, so get() already returns the exact type the supplier needs. The cast does nothing. Worse, it suggests the registry could hold something of a looser type. I'll have the supplier return the registry value directly and delete the unused import. The supplier stays because blocks are built before the fluid registry entry is filled.

The comments need updating in both places. The block's comment should say it takes the source fluid registered in LaboratoryModFluids, without talking about a cast. The Javadoc on LaboratoryModFluids should say SyntheticFuelBlock takes the source entry as its fluid, so the entry must remain a FlowingFluid. That constraint still holds: if the entry is ever widened to RegistryObject<Fluid>, the block stops compiling instead of failing at runtime. Behaviour doesn't change. The only check needed is that the mod builds and the synthetic fuel block still places its source fluid.